The simple card view holder used on the study lesson and search screens no longer builds against the modules it depends on. It still refers to analytics events, attribute setters, binding view ids, a repository helper, a preferences getter, the study module singleton and an HTML helper under names those modules don't provide. As a result the study screens can't ship. The holder should build again and keep its current behaviour. Cards should still open chapters first and then send their analytics. Search-result clicks should be reported the same way the test series search results already are.

Right now the click handler builds a ChapterPageBundle through a long constructor with a 2047 defaults mask. It starts navigation through StudyModule.instance and then tracks analytics. For "continue" cards on super goals it fills a ZalteTiaIndividualPageActivityEventAttributes using setters like setGoalId, setClickText, setScreen, setGoalName and setGoalCategory. For super search cards it sends a GoalSearchResultClickedEvent. Binding resets viewIcon and secondViewIcon and renders the subtitle through HtmlText. None of these line up with what the dependencies expose now, so the file fails to compile rather than misbehaving at runtime.

The cause is drift in the surrounding APIs. The search event now lives in com.dornerio.tbapp.analytics as SearchResultClickedEvent, and the app.analytics.events import of the same name has to go so the two don't collide. DataBindingUtil comes from androidx.databinding, and HTML goes through HtmlCompat.fromHtml. The study module singleton is INSTANCE. RepoUtil offers getGoalTitle, not getGoalName. AppPreferences offers getSharedPreferenceGalveVanGroupName. The layout's icon views are probably generated as viewIv and viewIv1, which I still need to confirm against item_simple_card. ChapterPageBundle has a no-arg constructor that yields the same all-defaults bundle, so I use that instead of passing the mask by hand. The existing comment about the mask then only explains intent.

For the attribute classes I could invent wrapper methods that keep the old setter names. That would spread a second vocabulary across the codebase, though. The test series view holder already fills SearchResultClickedEventAttributes with setBatchId for the goal id and setTeacherName for the goal title. It uses setExamId for the search term, setSectionName for the item id, setResultUrl for the name and setSearchQuery for the query text. I follow that same mapping here so both holders report search clicks through one shape. The other attributes need their own mapping. Practice label goes to setSubjectName and the category string to setSearchQuery. In trackSearchClick, setResultTitle, setResultPosition and setResultType take what used to be searchId, position and the "Study Lesson - " screen label. The individual-page event takes setPageName, setSectionName, setActivityName, setPageId and setStatus. Several of these names read oddly against the values they receive. I'll flag the mapping so whoever owns the dashboards can confirm it.

The control flow stays as it is. Navigation still runs before any tracking, so an analytics failure can't block opening a chapter. If there's no current goal or no goal properties, the individual-page event is still sent with an empty string in the category slot. A null category title also becomes empty. A null screenName still becomes "". The select-screen events keep their literal screen strings and only swap to the renamed group-name getter. HtmlCompat.fromHtml with flag 0 is legacy mode, which matches what the old helper was called with.

Other files are moving in the same direction, including the test series holder and the exam categories fragment. Anything else that calls getGoalName, getGalveVanGroupName, GoalSearchResultClickedEvent or the old binding ids probably needs the same treatment, and I'll search for them. GroupHeaderBinding also has to expose viewIv and viewIv1, or the search and continue branches won't compile.

A test should bind a recycled holder first with a search card and then with a plain card. It should check that viewIv ends visible and viewIv1 and resumeTv end gone. A click test should capture the tracked event and assert a few things. Navigation is invoked before trackEvent. A super search card produces a SearchResultClickedEvent whose batch id, teacher name, exam id, section name and result url carry the goal id, goal title, search term, card id and title. A null screenName yields an empty search query.